In the ad fallback code, several local names are misleading or meaningless. In NativeCommon, a NativeAdsDesign instance is called "admobDesign" even though it builds the house-ad fallback used when AdMob fails. Rename such variables so the names match what they hold. Ad behaviour should stay exactly the same.

In NativeCommon, when a native ad fails to load, the failure path creates an OurAppDatabaseAdapter. Only when getRecordFoundOrNot() returns nonzero does it build a NativeAdsDesign, clear add_opti_og_native_ad_container, and add the view from NativeAdsDesigns(ctx). That local is named admobDesign, but it is not an AdMob object. It is the house design that replaces the failed AdMob view, so the name points the reader the wrong way. I'll rename it nativeAdsDesign, after its type. The condition, the removeAllViews call and the method call stay the same, so behaviour doesn't change.

The same naming problem shows up elsewhere, and I'll fix it in one pass. SmallCommon has an identical admobDesign local. BannerCommon has a Facebook AdView called addView and a private AdMob fallback method that shares the class's own name; that method becomes Admob_SMART_BANNER, and its call site in onError must be updated with it. I'll also rename the vague locals a and vvv and an oddly named constructor parameter. These are pure renames, so no new test is needed. A compile check, plus a quick check that the fallback still fires on ad failure, should be enough.